In AskPatientActivity, the injected lead identifier is named sourceTag. The injection code around it uses names such as phone, helper, flag and provideString. None of these say what the values are. Readers may think the floating call service gets a tag or a phone number, when it gets the lead id. The names should match the values.

Today AskPatientActivity has an injected String field called sourceTag. In onStop, if the activity is not finishing and ownScreenOpened is false, it starts FloatingCallService with that field under FloatingCallService.extraLeadId. The value comes from AskPatientModule.provideLeadId through a factory whose method is called provideString. The members injector stores it with setPhone. Its own comment has to explain that the phone string ends up in sourceTag. In the presenter factory, the view provider is called helper and the Boolean is called flag, even though the presenter receives a view and a reschedule flag.

I'll rename the field to leadId. setPhone becomes setLeadId and provideString becomes provideLeadId, and the string factory is renamed to match. helper becomes view and flag becomes isReschedule. The behaviour stays the same: same providers, same argument order into LeadPresenter, same null checks. Any other references to these old names probably still need a look. A test could check that onStop puts the injected lead id under extraLeadId.